When an order has a bill attached, a delegate's "my deliveries" row should still show the delivery price they bid, not the order's total including the bill. That line is not tested today, so a delegate could be shown the wrong amount without any test failing.

The delegate test in DelegateJobsTest sets up an active order, a cancelled one and a finished one. It then opens "my orders" as 500000001 and checks only the description of the single delivery row ("on its way"). No bill is ever attached to the active order, so the delivery price and the total are the same number there. A row that shows the wrong one would pass unnoticed. To make the two differ, I have the delegate create an invoice of 40 for $active before the screen opens. By the comment I intend to add, that makes the total 55 while the delivery price stays 15. Then I assert the exact tv_price text: price_delevery, "\t:\t15", then sar. Showing 55 would fail it, and so would any change to the label's format.

The multipart upload helper is private to ChatJobsTest, along with its okhttp imports. I am moving it into the shared test base, probably AppTest, so both test classes can use it. I will call it with "image" as the part name against createInvoice?amount=40&order_price=40&order_id=$active.